In the invoice header generation in GeneradorEncabezadoDetalles, two local variables hold the deal's invoice email and courier address id under the names emailSiganture and dirFacturaSiganture. The names are misspelled and do not match the deal getters they come from, which makes the email-versus-courier branching hard to read. Rename them to match their source, with behaviour left exactly as it is.

The method reads deal.getEmailFactura() and deal.getIdDirFactMens() into locals called emailSiganture and dirFacturaSiganture. It then decides the custom fields. When both are null, it blanks setPersonalizado1 and setPersonalizado3. A non-empty email goes into setPersonalizado1 with commas replaced by semicolons. Otherwise a non-null address id leads into building the courier address. "Siganture" is unclear and misleading, so I'll name the locals emailFactura and idDirFactMens to mirror the getters. Then each condition reads directly against the data it checks. The alternative of dropping the locals and calling the getters inline in every condition repeats the calls, and that clutters the branches more than it helps.

This is purely a rename. I have to update every use, including the comparison chain and the replaceAll call. I also need to check that no other local in the method already uses emailFactura or idDirFactMens, and that the variables are not referenced further down in the courier-address block. The edge case in the comment must stay intact: an empty email with a null id sets neither field. Existing tests on header generation should still pass. If a test is added, it should pin down the four cases: both null, non-empty email, empty email with null id, and empty or null email with an id.